Several data-binding classes, including the payment history list item, compare variable and property ids against hard-coded numbers such as 186, 220, 296 and 285 instead of the project's generated BR ids. Whenever a bindable property is added or renamed anywhere in the app, those numbers can shift, and then setVariable quietly ignores the model or position, and field changes like a new transaction name or amount never refresh the row. The binding code and the observable models should refer to properties by name, so that ids stay correct after regeneration and the payment history rows keep updating.

Right now ItemPaymentHistoryBindingImpl routes setVariable by raw integers: 186 means the model, 220 means pos, and 296 means the view model. The setters announce themselves through notifyPropertyChanged(186), (220) and (296). onChangeModel marks dirty bits by comparing fieldId to 0, 285, 282 and 240 for the whole object, name, amount and receipt. PaymentTransactionModel fires notifyPropertyChanged with the same bare numbers (240, 282, 283, 284, 285). These values only line up by coincidence with the current generated BR table. Ids are assigned across every bindable name in the module, so adding one property elsewhere can renumber pos or transactionName, and then the binding and the model disagree without any compile error.

Updating the numbers to whatever BR holds today would just move the problem to the next regeneration. I'd rather reference BR.model, BR.pos, BR.viewModel, BR._all, BR.transactionName, BR.transactionAmount and BR.receiptNo directly, importing com.torvoza.dubaiassetmanagement.BR, so the compiler tracks the values. Both sides of each notification have to change together. If the model emits BR.transactionName but the binding still checks 285, or the reverse, rows stop refreshing once the ids drift. So PaymentTransactionModel and the other bindings moving in step (ItemAdmin, ItemRatingReason, ItemRrfVehicle, ViewBookingMainScreen, ActivityNewLeaseLanding) are part of the same job. Any remaining literal comparisons in these classes, including the date branch described in the onChangeModel comment, still need a look.

BR._all should stay the catch-all case. It needs to be the first branch so that a full invalidation sets bit 1, as it does now. The dirty-bit values themselves (1, 2, 4, 8, 16, 32) stay exactly as they are. Only the ids they are keyed on change. A test should call setVariable(BR.model, …) and setVariable(BR.pos, …) and expect true. It should also check that an unrelated id returns false. Finally, after binding a PaymentTransactionModel, calling setTransactionName or setReceiptNo should mark the binding dirty and rebind the text.